The login screen's view model still depends on an outdated patient use case with an unclear numbered name, and it registers users through a method specific to that class. It should use the current patient use case through its standard entry point, so registration follows the same contract as other use cases.

Right now LoginActivityViewModel injects PatientUseCase3 through Hilt and, in the registration path, sets registerResult to ApiResult.Loading before calling registerUser(registerUser, registerCallback). The "3" suffix is unclear, and the bespoke registerUser method sets this call apart from the usual fetch-style entry point that the imported Fetcher type probably defines. I am moving the injection and import to PatientUseCase and calling fetch(registerUser, registerCallback). The argument order, the callback, and the loading-first ordering all stay the same, so observers still see Loading until the callback replaces it.

I am not adding an adapter or keeping registerUser as a delegating alias. I want one entry point. Other code probably still refers to PatientUseCase3, and PatientUseCase needs a Hilt binding, so those other files need a look. A test should check that fetch receives the same RegisterUser and callback, and that registerResult is Loading before the callback fires.